In the mock-mode question loading code, the local names are misleading. The variable holding the parsed `result` object is called `curQues`, which collides with its own `curQues` field, and the second parse is just `quesResult2`. This makes the validity check and the swap-in step hard to read. Rename them for clarity without changing behaviour.

Right now the response is parsed with Gson into a `MockQuesData`. Its `result` goes into a local called `curQues`, so the guard reads `curQues.curQues != null`, which is confusing at a glance. The guard requires both a current question and a non-empty brief list. When it passes, the response is parsed a second time into `quesResult2`. Its `result?.curQues` is replaced by the `QAItem` from `QAItem.parseQAItem` when that parse returns non-null, and the object is then posted to `mutableQuesData`. The existing comments already describe all of this; the names just don't match them.

I'll rename the first local to `resultData` and the second parse to `freshResult`, matching the comment's "fresh object" wording. This is a pure rename within one block, so nothing else needs updating. The logic stays the same: the null handling, the fallback that keeps Gson's `curQues` when `parseQAItem` returns null, and the error branch. A test would only need to confirm the same posted value for a valid response and the same error path when the list is empty or `curQues` is missing.